The temple expedition task screen gets its startup token label and list description from an App.templeExpedition object, which probably is not reliably there when the screen opens. The screen should open with the default label "远征令牌" from the shared game context, still replaced by a non-blank server-sent name.

TempleExpeditionTaskActivity starts with a field fallback of "远征令牌". In initEventAndData it overwrites that with App.templeExpedition.getTokenName() and builds the recycler view's content description from App.templeExpedition.getEventName(). Tying startup to that object is the problem. I am adding a small getTempleTokenName() to GameContext that returns the same "远征令牌" default; the server-sent name probably lives in the player's expedition data. The activity then reads it through App.resourceManager, which probably is the GameContext instance; I should confirm that. The content description can come from BattleType.TempleExpedition.getName() rather than from runtime data.

I chose a plain accessor over a new stored field because nothing needs to be mutable at this level, and the task response's non-blank "tokenName" still replaces the label later, so the fallback order does not change. While in GameContext, I am also fixing a stale comment. It says new thing types are added after initThing, but the code calls bindThingProperty. A test should open the task activity and check two things: the default label is shown before any response arrives, and a non-blank tokenName in the response replaces it.